The vehicle health presenter no longer lines up with the members it relies on. The shared state and helpers it uses for the start time per service type, the legacy state publication, the held timeout subscription and the vehicle status stream now go by other names elsewhere in the project. As a result, starting a vehicle health check no longer builds. Bring the presenter in line with those names without changing what a health check does. The visible states, the 45 s and 75 s timeouts, the no-stacking rule on repeated calls and the 10-second wait for the first status should all stay as they are.

startVehicleHealthCheck in VehicleHealthPresenter does several things. It records a start time for VEHICLE_HEALTH_SERVICE and publishes an IN_PROGRESS RemoteFunction plus a legacy state carrying ServiceState.STARTING. It clears requestPending. If no timeout subscription is held, it wires two timeouts, at 45 s and 75 s, and stores the resulting disposable. Then it subscribes to vehicle status, reads the status stream and takes the first status that passes the filter, with a 10-second limit. It reaches requestStartTimes, publishLegacyServiceState, timeoutDisposable and vehicleStatusSource.observe() through RemoteFunctionPresenter or injected collaborators. Across the project, names are being aligned in other places too, for example JourneyStore's day range and the socket client's secure storage. The members this method depends on have probably been renamed the same way, which leaves this method pointing at names that no longer exist.

The fix is a straight rename at each use. The map becomes typeStartTimes, the legacy publish becomes publishLegacyTypeState, the held subscription becomes retryTimer, and the status source becomes commandSource.observeVehicles(). I won't keep the old names around as aliases in the base class, because two names for the same field would invite drift. I also won't restructure the timer wiring while I'm here. The point is to keep behaviour identical.

The thing to protect is the null check on the held disposable. It must test and assign the same field, now retryTimer, or repeated calls would stack timeouts. I should check that retryTimer is reset or disposed wherever timeoutDisposable used to be, probably in the base class and the MultiDispatcher completion path. I also need to find any other subclasses that still use the old names. A test should call startVehicleHealthCheck twice on a test scheduler and confirm that only one pair of timeouts fires. It should also check that IN_PROGRESS and STARTING are published and that a matching status arriving within 10 seconds is picked up.